The fragments and activities that call the backend compare the response status against a bare literal 200 before parsing the body. The repeated magic number makes the success check harder to read and easier to get wrong when copied. The success check should be expressed consistently through the HTTP client library's named status value across all callers, with no change in behaviour.

In BondsYield there are three request paths, each posting to the server with a new DefaultHttpClient. Each one checks getStatusLine().getStatusCode()==200 before reading the entity with EntityUtils.toString and parsing it. Per the existing comment on the first path, any other status shows a toast and leaves the result unchanged. The same literal comparison appears in RealRate, WACC, EOQ, LeverageDegree, Depreciation, GlobalVar, LCMessage and others. Nothing here is broken. The point is readability and consistency. The Apache HttpCore library these classes already import from provides HttpStatus.SC_OK, so I'll use that rather than adding a project-local constant or helper. A helper would change structure in many files for little gain.

For this file, that means importing org.apache.http.HttpStatus alongside the existing org.apache.http imports and replacing the literal at all three comparison sites. SC_OK is 200, so the branch condition, the non-200 toast path and the exception handling stay exactly as they are. No test should see a difference. A check that a 200 response still gets parsed and a non-200 still takes the fallback path would confirm that. The other callers need the same treatment, and I should search for any remaining `== 200` comparisons I haven't covered.